The brightness activity carries a fair amount of clutter that hides what the code actually does. It has a doubled cast when getting the application object and repeated Button casts just to compare view ids. Each catch block calls e.toString() twice for nothing. A Notification is created and then thrown away. Variable names like currentBrightness and builder are misleading, and the API check compares against a bare 11. I'd like this cleaned up so the file reads clearly and is easier to maintain. Behaviour must not change: same brightness values written, same notifications posted, same API threshold.

This is a readability pass over the activity, not a behaviour fix. In onCreate the application context is cast to OngoingBrightnessApplication and then cast again to the same type. The outer cast adds nothing, so one cast is enough. In the click handler every branch casts v to Button only to call getId(). getId() is defined on View, so comparing btnBrightness1.getId() against v.getId() directly gives the same result without the casts.

The naming bothers me more than the casts. In both the seek bar listener and the click handler, the value written to Settings.System.SCREEN_BRIGHTNESS is called currentBrightness. It is not the current brightness. It is the new 1..100 percentage scaled to the 0..255 range via (int)(newBrightness / 100.0 * 255.0). Calling it brightnessScaled says what it is, and a reader stops confusing it with the value from loadCurrentBrightnessLevel(), which the click handler also uses as currentProgress. I'll rename it in both places and keep the formula exactly as it is. The comment above the seek bar code documents the 50 percent to 127 mapping, and that should stay true.

Each catch block around putInt calls e.toString() twice and discards the result both times. I'll drop the duplicate. I'm deliberately not changing the error handling itself in this pass. Whether a failed write should be logged or surfaced is a separate decision, and mixing it into a cleanup would blur what changed.

In the notification code for newer API levels, a Notification is constructed with new Notification() and then immediately replaced by mBuilder.build(). The first object is never used, so I'll assign build() directly. The lines after it, setting contentView and calling notify with NOTIFICATION_ID, stay the same. In the older-API branch the variable called builder actually holds the built Notification, not a NotificationCompat.Builder. I'll rename it to builtNotification so the call to mNotificationManager.notify reads correctly.

checkApiLevel compares Build.VERSION.SDK_INT against the literal 11. Build.VERSION_CODES.HONEYCOMB is that same API level, so swapping in the constant keeps the >= comparison identical while naming what the threshold means. I considered collapsing the if/else into a single return of the comparison, but I'll keep the structure as it is to keep the change narrow.

None of this touches other files. The renamed variables are locals, so no call sites elsewhere are affected. There is nothing new to test for behaviour, but a quick check should confirm it is unchanged. Setting the seek bar or tapping the 1, 20, 40, 60, 80 and 100 buttons should still write the same scaled values, 50 should still map to 127, and Up and Down should still step by 5 and clamp to 100 and 1. On the notification side, the ongoing notification should still post under NOTIFICATION_ID on both sides of the API check. checkApiLevel should still return true exactly from API 11 upward.